The agreement/permission dialog reports its result through callbacks named onDone and onFinish, and it is unclear which one means the user agreed and which means they refused. Callers need unambiguous granted and denied outcomes so they can react correctly. The dialog should also extend the shared base activity from the host UI base package instead of the old config-map location.

Right now AgreementDialogActivity calls PermissionHelper's callback in three places. The refusal path clears the permission flag and calls onFinish. The two acceptance paths mark the permission granted and call onDone: one inside the cancel dialog's click handler, the other in the main click switch. Whichever callback fires, the activity then finishes. onFinish and onDone read almost the same, so a caller can't tell whether "finish" means declined or just "dialog closed." That naming probably leads to mistakes at call sites. I'm renaming the callback methods to onDenied and onGranted so the names match what actually happened. The existing pairing of clearPermissionFlag with refusal and markPermissionGranted with acceptance stays as it is. The null checks on callback and the finish() calls are unchanged.

The callback interface lives with PermissionHelper, so it has to be updated there along with every other implementer and caller. I'll need to search the project for onDone and onFinish on that type. EndHandler has also moved to host.ui.base, so the import changes, and other subclasses probably need the same update. A test should confirm three things: declining calls onDenied and leaves the flag cleared, both accept paths call onGranted after the flag is marked, and a null callback still just finishes.